Several property-reader accessors have misleading names. The section text-direction value is read through a call named for "depth", and the sprm -36 value is read through a call named for "grid type". Callers should use names that match what is actually read, so exporters and layout code are not misread or misused.

In the word exporter, the section's 文字排列方向_4214 element comes from cellFormat.getDepth. A result from 0 up to but not including 5 indexes TEXT_DIRECTIONS, and 7 maps to EXTENDED_TEXT_DIRECTIONS[6]. That value is a writing mode, not a depth, so I am switching this caller to getWritingMode, like the other direction users in the text inserter, the second exporter and the hit-testing code. One ModeAction call still reads getDepth for a list run, so that name probably keeps a real list-depth meaning and I leave it alone. For glyph grid properties, the value under sprm -36 is not clearly a grid type, so I use the neutral getValue36. mode still defaults to 1 when -36 is absent.

This should not change any output. A test should check that a section with each direction code still writes the same direction text, including code 7. It should also check that the grid mode read from -36 is unchanged, and that 1 is still used when -36 is missing.